The preference helper's read and write methods carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Every caller uses these names: the contact backup service, sign-in, OTP, settings and profile screens. The suffix suggests there is a second, different variant, so readers cannot tell which accessor is the right one. We want the calls to use the plain names getString, putString, getBoolean and putBoolean. Saved data must stay readable under the same keys, and behaviour must not change. Login state, OTP, FCM token, the first-login flag and the backup-running flag must keep working.

Today ContactBackupService sets "key_backup_service_is_running" through putBoolean2 when the backup action starts. It clears that flag in finishService and again in the stop path that ConnectivityChangeReceiver reaches. It reads "LoginResponse" with getString2 in getAuthToken and markBackupDone, and markBackupDone writes the updated JSON back with putString2. The sign-in and OTP code does the same with "OTP", "FirebaseCloudMessagingToken", "login_type_social" and "is_first_after_login", and the settings and profile code does the same with "LoginResponse". Nothing is wrong with the logic. The problem is the names: the suffix reads like a second storage path, and it is unclear why it exists.

I'm renaming the accessors themselves in PrefsManager and updating every call site. I'm not keeping the suffixed methods as aliases that delegate to the new ones. Two names for one operation is the confusion I want to remove. The price is that every caller has to move in the same change, and any missed one will fail to compile. That is preferable to a silent mix of names. One thing still needs a look: whether PrefsManager already has unsuffixed getString/putString/getBoolean/putBoolean overloads. If it does, I have to confirm they read and write the same preferences store as the suffixed ones before collapsing them. Otherwise callers would quietly start reading from a different place.

The keys stay exactly as they are. Values written before the rename, such as a stored "LoginResponse" or "is_first_after_login", should still be found after an upgrade, provided the underlying store is unchanged. A test should pin this down. Write each key with the old store in place, then read it back through the renamed getters and check for equal values. The test should also check the defaults returned for missing keys, because getAuthToken and getFcmToken depend on empty or null results. Finally, I'll search the whole project for any remaining "2"-suffixed calls, including files beyond the ones I've listed.